The DI factory that builds a StoriesAdapter for the user-detail screen is written against base types, an interface and a null-check helper with short, unclear names, such as p, l, k_2.c, k.a.c.l.a and a method called o. It is hard to read as a Koin definition. It should use the real Kotlin and Koin API names the project builds against, and behave exactly as it does now.

Today StoriesAdapterFactory extends l<StoriesAdapter> and implements p<k.a.c.l.a, k.a.c.i.a, StoriesAdapter>. Its single method o null-checks both arguments through k_2.c, using the labels "$receiver" and "it", and then returns a new StoriesAdapter. Read as a Koin definition, that is a two-argument lambda that takes the scope and the definition parameters. So I map the names directly: p becomes Function2, l becomes Lambda, o becomes invoke, k_2.c becomes Intrinsics.checkParameterIsNotNull, and the two parameter types become Scope and DefinitionParameters. I keep the same class shape and the INSTANCE singleton instead of rewriting it as a Kotlin module DSL. That keeps the change mechanical, and every place that references INSTANCE keeps working.

Behaviour must not move. The factory still reads nothing from the scope or the parameters, still returns a fresh adapter on every call, and keeps the same null-check labels. The constructor body falls outside the hunk; it probably passes the arity to the Lambda super and still needs a look. The sibling providers in the same packages, such as the UserListAdapter factory and the network and database providers, get the same renaming so the module stays consistent. A test should pin down three things: invoking INSTANCE twice returns two distinct StoriesAdapter objects, passing null for either argument throws, and the module that registers the factory still resolves it.